The timeline track classes convert dp to pixels through DensityUtil under several different method names. TextTrack, TextIconTrack, TipIconTrack and AudioTrack call dpToPx, while TipsTrack calls dp2px. Keeping more than one name for the same conversion makes the drawing code harder to read and maintain, and it breaks the build if a variant is dropped from DensityUtil. Every track should use a single dp-to-px call, with label positions, text sizes and icon dimensions kept as they are now.

TextTrack builds a text paint sized at 10 dp. In both draw paths it places the label 12 dp right of the body's left edge plus visibleOffset, and it drops the baseline 2 dp below vertical centre. All three values go through DensityUtil.dpToPx. The sibling tracks follow the same pattern. TextIconTrack, TipIconTrack and AudioTrack use dpToPx for text size, icon offsets and icon sizes. TipsTrack uses dp2px. I am standardising on dip2px, the name used widely in Android code, and I am changing every call site in one pass. Leaving one class on the old name would keep the inconsistency and could still fail to compile later.

The alternative is to keep the old names as aliases in DensityUtil. That would hide the mismatch but not remove it, so I prefer to rewrite the callers. This has to be a pure rename. Arguments stay the same, including the fractional 3.5f padding in AudioTrack. That means dip2px must accept a float dp value. Its return type must also fit each assignment: a float for setTextSize and the coordinate math, and whatever type iconWidth and iconHeight are declared as. The fields are added to int-cast coordinates, so they are probably ints. If dpToPx and dp2px rounded differently from dip2px, there could be a one-pixel shift. I still need to check DensityUtil to confirm the rounding and to decide whether the old methods go.

A test should check that text size, label x/y and icon bounds for a known density match the pre-change values. For TextTrack, for example, 12 dp horizontal padding and a 2 dp baseline drop at a given density. The project should also be searched for any remaining dpToPx or dp2px references.